The damage listeners wrap every Members.getMember call in explicit (Entity) casts. Elsewhere the code carries redundant (ChatMember) and (String) casts. These add noise, and the tooltip cast can fail at runtime. The wanted outcome is lookups that read cleanly with identical behaviour, and no needless casts anywhere.

In ConfigurableBonusHandler, onEntityDamage casts e.getEntity() and e.getDamager(), and onEntityRegularDamage casts e.getEntity(), to Entity before handing them to Members.getMember. The event getters already return Entity, so the casts do nothing. The same pattern appears in ImprovedSetBonus's default getDamagedFromEvent and getKillerFromEvent and in DuelsListener.onDamageDeath. Once the casts are gone, ImprovedSetBonus no longer needs its org.bukkit.entity.Entity import. I still need to check whether the Entity import in this handler has any other users before I remove it. The chat listener casts getMember's result to ChatMember even though the class argument probably types the return generically. It also casts tooltip lines to String, which suggests getTooltip() is now a typed list of strings.

I'm dropping the casts rather than adding wrapper helpers, because the signatures already line up and a helper would only move the noise somewhere else. Null handling doesn't change: a non-member entity still gives null, and the target != null checks still skip it. Behaviour should be identical, so compilation with no unchecked or cast warnings is the main check. A quick test should still confirm that bonuses trigger only for members.